The account screen no longer builds: the preference repository now exposes the activation code and MAC addresses as properties, and some of them can be null. The screen should show the same information as before. A missing or empty ethernet address should still appear as "-", and no QR code should be drawn when there is no activation code.

In onViewCreated, AccountFragment reads the activation code and the wifi, ethernet and auth MAC addresses through getter calls on prefRepository. It treats the results as non-null strings: it calls ifEmpty on the ethernet address and isNotEmpty on the activation code. The repository now offers these values as properties, which other view models are switching to as well. The activation code and ethernet address are probably nullable now, so those two calls no longer type-check. The expiration date lookup per app mode is unaffected and stays as it is.

I read the new properties and fold null into the existing empty handling. Adding orEmpty before ifEmpty means both null and empty ethernet addresses show "-". Changing the QR guard to isNullOrEmpty lets activationCode, a local val, smart-cast to non-null when passed to QRUtils.setQr. The wifi and auth addresses go straight into TextViews, which accept a null value and show it blank. I still need to check whether the repository declares them as nullable. A test should confirm that both a null and an empty ethernet address render as "-", and that no QR code is set when the activation code is null or empty.